The login model's calls for code login, password login, register, reset password and send code currently promise a non-null payload. A successful server response can carry no data, so a null can end up where callers expect a value. These return types should admit a missing payload, so callers must treat it as optional. The pay model's send code needs the same treatment.

Right now LoginModel declares loginForCode, loginForPwd and register as returning ApiResponse<UserBean>, and resetPassword and sendCode as ApiResponse<String>. Each one just wraps the Retrofit call in request. The declared type says the data is always there, but the backend can probably answer success with an empty data field. In that case the null surfaces wherever a caller reads the user or the message. I am making the type arguments nullable: UserBean? and String?. That way the compiler forces callers to handle the empty case rather than trusting the signature. I am not adding defaults or a non-null fallback inside the model, because an empty user object would hide the difference between a missing payload and a real one.

PayModel.sendCode uses the same commonApi.sendCode, so it gets ApiResponse<String?> as well, keeping the two in step. The Retrofit interfaces LoginApi and commonApi probably need matching nullable return types too, and I still need to check them. Every caller of these functions will need a look to add null handling, for example when reading UserBean fields after a login. A test should pin down that a success response with null data reaches the caller as null and does not crash.